Serializing a GqlNameResponse, and the other generated GQL model types, opens a structure on the encoder but never closes it. Output from formats that need an explicit end marker, such as a closing JSON brace, can come out malformed. Every serializer should open its structure the same way and close it correctly.

Right now the serializer in GqlNameResponse gets its composite decoder and encoder through decoder.a(descriptor) and encoder.a(descriptor). It writes the data field at index 0 through output.r, and it writes that field even when it is null. Then it returns without ending the structure. For a nested type like this one, any format that emits a closing token or pops state in endStructure is left unbalanced. The sibling types GqlNameData, GqlName, GqlPageInfo, GqlPerson, GqlRuntime and the search classes have the same shape, so I'm fixing all of them together and not only this one.

I'll wrap the result of beginStructure in a_2 and h_2 explicitly, so the begin call is visible and symmetric. Then I'll call endStructure on the same descriptor after the last field write. The decode side probably also needs a matching end call, and I still need to check that. A test should round-trip a GqlNameResponse with both a null and a non-null data through JSON and assert that the encoded text is well-formed and decodes back equal.